The image-sizes model in the core model package duplicates the same four image URLs (large, small, thumbnail, original), along with their JSON mapping, getters and parceling, that the REST layer already models. Having two copies means they can drift apart. I want the user, news and wall replies to keep their current type and behaviour while relying on a single shared definition of these sizes.

Right now ImageDetails declares its own four strings with @SerializedName("large"/"small"/"thumbnail"/"original"), plain getters, describeContents, and a writeToParcel that writes the strings in that same order. The Parcel constructor reads them back in that order. As far as I can tell, ImageUrl in com.allelio.rest.others covers the same ground, so this class is just a copy. The simplest fix is to have ImageDetails extend ImageUrl. It keeps its protected Parcel constructor, which now calls super(in), and its own CREATOR so it still unparcels as ImageDetails. Everything else can go. Deleting ImageDetails and switching callers to ImageUrl would touch every reply model, so I prefer keeping the name.

I still need to check a few things in ImageUrl. It has to have a Parcel constructor that subclasses can reach. Its serialized names have to be exactly these four keys. Its getters have to be named getLarge, getSmall and so on, or callers break. And its writeToParcel has to write in the same order its constructor reads, otherwise a round trip mixes up the fields. A test should parcel an ImageDetails and read it back through ImageDetails.CREATOR. It should also deserialize JSON carrying all four keys with Gson and check that each getter returns its value.